Robolectric tests that go through login and on into the home screen cannot exercise MQTT. Under Robolectric no service gets bound on its own, so the Paho client in the app never reaches its MqttService. Tests built on the shared AppTest base should get a working MQTT service, so that flows such as a successful login run end to end.

The AppTest setup clears the app's singletons (TtsHelper, LocationHelper, MqttManager, MessageDao), starts a StubServer and configures prefs. It does nothing for Android service binding. Robolectric only hands back a binder for bindService if the test registers one. The Paho Android client talks to MQTT through MqttService over bindService, so MqttManager probably never gets a connected service. A new login test opens DrawerActivity after a good password, and it would most likely hang or fail once MQTT starts.

I don't want to stub or mock MQTT. I'd rather build the real MqttService with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, keyed on ComponentName(app, MqttService.class). That lets Paho's own code run unchanged. This has to happen after the singletons are cleared, so a fresh MqttManager binds cleanly. Whether MqttService needs a live broker, or just tolerates the StubServer setup, still needs a look. The login test should pin down that login finishes, that DrawerActivity is started next, that is_login is stored, and that home builds without errors.